The view model that finds accounts to auto-link imports the coordinator type under an alias that makes it look like a different data store. Readers are misled about what the dependency is. It should refer to the type by its real name.

Right now LinkedAccountsFinderViewModel imports unnamed.Coordinator and renames it to RegistrationDataStore. Its constructor then takes registrationDataStore typed with that alias. Anyone reading the class, or jumping to the type, sees a name that does not exist anywhere as a declared type. That makes it harder to tell what the view model actually depends on, and harder to search for where Coordinator is used. The fix is to drop the alias and import Coordinator directly, then type the constructor parameter as Coordinator.

I keep the property name registrationDataStore as it is. Renaming it would ripple out to every caller that reads or passes it by name, and that is a separate decision. This is compile-time only: the runtime type stays the same, so behaviour does not change. I still need to check whether other files use the same alias, and whether any call site passes the argument by its named parameter. Those call sites should keep compiling unchanged. A test does not need to pin anything new; existing view model tests building it with a Coordinator should still pass.